Conditional attributes overwrite every attribute of the points they match, so a point's own marker shape is replaced by the rule's default. Its own colour is lost for good, even after the rule is removed from the chart. A rule should only change what it was actually given, and removing it should bring matching points back to what they were. New points, series, legend items and rules also need sensible defaults: marker shape 1 and pattern 0.

Today, applying a ConditionalAttributes item probably copies its whole attribute set onto each matching point. An untouched marker shape of 1 therefore clobbers a shape the user set on the point, and nothing remembers what was there before. When the item leaves getConditionalAttributes(), matching points keep the rule's look. I want the rule to track which attributes were explicitly set on it and write only those. It should also record each point's prior values so it can restore them when removed. Re-running every remaining rule from scratch on removal would not work, because the point's own earlier colour would already be gone. The defaults matter here too. A fresh item reporting marker shape 1 must not count as "given" a marker shape, so the default and the set-tracking need to stay separate.

The test should pin down several things. Give point (1,2) green and marker shape 2, then let a 10–20 condition match it. Its marker shape must stay 2. After remove(0), its colour must be green again, and a point that had no colour of its own, (0,1), must go back to null. The test should also check the defaults: marker shape 1 and pattern 0 on a new UserLegendBoxItem, and marker shape 1 on a fresh conditional item.